The conference title field in the create-conference form should drop emoji but keep Chinese fullwidth punctuation such as "！". This should also hold when the text is typed at the cursor and when an emoji is the very first character. The create test does not check this today, so a regression in that filtering would go unnoticed.

The create flow in ConferenceCreateTest first checks the "至少要选中两个人才能预约会议" toast. It then sets the title straight to "产品发布筹备会" and goes on. Nothing in the test checks how the title EditText treats unusual characters. The title field probably has an input filter that strips emoji, but I still need to look at how it decides what counts as an emoji. The cases that worry me are text inserted into an empty field, where the filter sees position 0, and fullwidth punctuation, which a careless code-point range check could wrongly drop.

I use `title.getText().insert(title.getSelectionStart(), ...)` rather than setText, because it is closer to typing at the cursor and goes through the Editable's filters. The first check inserts "发布会！" and expects it unchanged. The second clears the field, inserts the surrogate pair "\uD83D\uDE00", and expects an empty string. That pins the first-character case. After that the test sets the real title as before, so the rest of the flow does not change and no production code needs editing.